The balance row's inner layout uses a different arrangement default from the other rows built on BoxFactory.measurePolicy. Its content may line up differently from the rest of the screens. It should use the same start arrangement the other screens use. Two local declarations in that block also carry types that don't match what their values really are, and they should be brought in line.

In the balance row, the box layout policy is built from ComposeDefaults.DEFAULT_ALIGNMENT with AlignmentValues.CENTER. AccountEditScreen's call to BoxFactory.measurePolicy is moving to ComposeDefaults.startArrangement, so the arrangement argument here should be the same startArrangement. Then both rows lay out their children from the start edge. I keep the CENTER alignment and the final 0 argument as they are. Only the first argument changes. I could keep a per-screen default, but one shared constant keeps the rows consistent. DEFAULT_ALIGNMENT may still be used elsewhere, and that needs a look before anyone drops it.

While I'm in this block I'm also fixing two local types. The value from composer2.getCompositionContext() should be held as a CompositionLocalMap, not a ContextMap. ComposeNodeKeys.SET_HASH should be held as ColorHolder, not Updatable, because that is the type it apparently carries now. The reconcile call on setBehaviors and the keyHash comparison stay unchanged. A test should check that the row's children start at the leading edge and are vertically centered, matching AccountEditScreen's row.